After recipes are fetched from the server, the app reloads meal plans but not the saved categories and ingredient units, so those can be missing until some other reload happens. Separately, favoriting a recipe does nothing when no favorites list exists yet. Both should just work.

In the server-fetch path, once the fetched recipes are posted to `_recipes`, only `loadMealPlansFromFile()` runs before `_isGettingRecipesFromServer` goes back to false. Categories and ingredient units are not refreshed from their files there, so screens depending on them can show stale or empty data after a sync. I want to call the category and ingredient-unit file loaders right after the meal-plan load, inside the same block. That way everything is in place before the loading flag clears, and I don't add another trigger elsewhere. I still need to check that both loaders exist and are safe to call from this context.

In `addFavoriteRecipe`, `_favoriteRecipes.value` can be null. The `favorites != null` guard then skips the add, and the favorite is silently dropped. I'll fall back to a fresh `ArrayList` when the value is null. The null check becomes redundant but harmless. I still need to look at whether the code after the add posts `favorites` back to `_favoriteRecipes`. If it doesn't, a freshly created list would be lost. A test should favorite a recipe starting from a null value and check that it appears. Adding the same recipe twice should leave one entry.